The financial product detail screen's view model does not compile. It refers to several nested types, such as the load frame's status types, the content-built event from the comment input, the text content type and the model's own row data type, by names containing a dollar sign, and Java source cannot resolve those names. The model's row data type is also not declared anywhere the model can see. The screen should build and behave as before: the same rows, load states, comment posting and progress timeline. Working source is needed before anyone can safely change this screen.

The model spells every nested type with a dollar sign: LoadFrameLayout$LoadStatus, LoadFrameLayout$Status, Content$TextContent, MultiContentInputView$ContentBuiltEvent and FTProductDetailModel$FTProductDetailData. It also imports the first four under those names. javac does not accept those spellings as references to member types, so the imports fail and so does every use. The fix is mechanical. I import the outer types LoadFrameLayout, Content and MultiContentInputView and refer to the members with a dot, as in LoadFrameLayout.Status.START, LoadFrameLayout.LoadStatus and Content.TextContent. LoadFrameLayout now declares Status with START, END and ERROR, and LoadStatus with public status and count fields, so setLoadStatus can keep assigning them as it does now. The two LoadFrameLayout import lines collapse into duplicates of the same single-type import. Java tolerates that, but I may tidy it.

The row type is the bigger gap. The model builds and switches on FTProductDetailModel$FTProductDetailData, but nothing in the model declares it. It is the element type of the list and the type argument of RefreshableViewModel. I am declaring it as a public static nested class, FTProductDetailData, at the bottom of the model. Its shape comes from the call sites. The constructor takes the item, a layout id, an integer that picks both the row layout and the item presentation model, the FTProductDetailView, and a position. bindProduct and addKeyValueItem set isFirst and isLast after construction, so those two stay mutable and the other five are final. The switch in newItemPresentationModel currently reads factoryIndex. I am calling that field viewType and switching on it, because the same number also goes to the view factory to choose the layout.

I considered a separate top-level file for the row type. I rejected it because GroupInvestDetailModel also uses this row type, and keeping it nested keeps FTProductDetailModel.FTProductDetailData as its qualified name. GroupInvestDetailModel still imports FTProductDetailModel$FTProductDetailData, Content$TextContent and MultiContentInputView$ContentBuiltEvent. It needs the same treatment next, as does anything else that reads factoryIndex. The remaining dollar-sign references in this file also still need a look. Those are FTProductDetailModel$1 passed to GetProduct and FTProductDetailModel$FTProductViewFactory in the ItemPresentationModel annotation. The method named access$19100 is odd: it only forwards to setLoadStatus, and its name is unclear. I am only retyping its parameter to LoadFrameLayout.Status.

None of the branching should change. The NET_WORTH branch still adds the net worth row, an optional chart row, the tab row, and then comments, progress and the blank-tab row. CURRENT and fixed income keep their rows. Every constructor call keeps the same arguments and only loses the dollar-sign type name. addKeyValueItem still passes the child index i for lines inside a category, and 0 for top-level lines.

There are edge cases to preserve. A single progress activity must be both first and last. A category title starts with isLast true and has it cleared when the category turns out to have no items. A null product or null type still sets ERROR and calls onBack. refreshCachedFinancialProduct still binds, sets END and refreshes. handleCommentContent still casts the event content, now to Content.TextContent.

For tests, the first goal is that the module compiles. Beyond that, I want checks that bindProduct produces rows in the expected order with the expected viewType for each product type. newItemPresentationModel should return the right model class for each index and null for an unknown one. The progress rows should get the right isFirst and isLast flags, including the single-item case. setLoadStatus should leave count at 1 with the requested status.